The helpers that show a user-facing message have confusing names. The activity method is called showMessage2, as if a first version existed, and the fragment helper is called showToast, though it opens a simple dialog rather than a toast. I want one clear, consistent name so callers know what they are invoking.

Base2Activity.showMessage2 calls showSimpleDialog(message, ""), and the BaseView interface declares the same showMessage2. BaseFragment.showToast does nothing if getActivity() is null. Otherwise it casts the host to Base2Activity and forwards to showMessage2, so nothing there produces a toast. The "2" suffix and the word "toast" both mislead. I will rename both to showMessage, matching the activity's existing showSimpleDialog helpers. I am renaming rather than adding an alias, because two names for one behaviour is the same problem again.

Every caller has to move with the rename. That means the two failure paths in Wizard2Fragment's result handling (SdNotFoundException and the unknown-error branch), the progress-bar fallback in BaseFragment, StatsActivity, MapActivity, and MainActivityPresenterIMPL.onError. Other BaseView implementers probably need the same change, and the compiler will find them. Behaviour stays the same, so a test only needs to check that each failure path still opens the simple dialog with the same string resource. While in BaseFragment I will also drop the stray double semicolon after applyFonts.